Listing offline upload records breaks whenever a record has no "no signature" reason. For both the PS and the DCS signature, the reason id is stored as text, and when no reason was chosen it is stored as an empty string. Reading that empty value throws a NumberFormatException, and the whole offline upload listing fails, so none of the pending uploads can be read or sent. An empty no-signature reason should mean that no reason is set. The record should load normally, and every other record should still come back.

Today, each numeric id in the offline upload row is read from a text column. It goes through Integer.parseInt first, and inside the catch the code falls back to Double.parseDouble with an (int) truncation. For KEY_OFFLINE_UPLOAD_PS_NO_SIGNATURE_REASON_ID and KEY_OFFLINE_UPLOAD_DCS_NO_SIGNATURE_REASON_ID, an empty string fails the integer parse. It then fails the double parse as well, and that second NumberFormatException escapes the catch. The listing is aborted. The comment above the parsing block already describes this behaviour for empty and non-numeric strings. A missing signature reason is a normal state, probably the common one whenever a signature was actually given, so this fault is easy to hit.

I want the smallest change that treats empty as "not set". Inside each of the two catch blocks, I check whether the string is empty before trying the double parse. If it is empty, I skip the setter, so setPsNoSignatureReasonsId or setDcsNoSignatureReasonsId is never called. The field keeps whatever default the data object gives it, which is probably 0 for an int. I could pre-check for empty before Integer.parseInt, or write a shared helper, but keeping the same try/catch shape as the other ids keeps the diff local and matches the surrounding code. I deliberately narrow this to the two reason ids. Other parsed ids are not meant to be empty, and failing loudly there is still the documented behaviour. Any non-empty, non-numeric reason text still throws as before. I update the block comment so it says that an empty no-signature reason id is left unset, while any other empty or non-numeric string still aborts.

There is one edge case: a null column value. cursor.getString would return null, Integer.parseInt(null) throws NumberFormatException, and then calling isEmpty on null would throw a NullPointerException. This change does not handle that. Whether nulls can actually be stored there needs a look at the insert path. Whitespace-only strings are not empty, so they would still go through the double parse, and the parse will probably reject them.

A test should insert rows with an empty PS reason, an empty DCS reason, and both empty. It should assert that the listing returns all rows, and that those reason ids are left at the object's default. It should also check that "3" and "3.0" still give 3, and that a non-numeric reason still throws.